The play controls and other tinted icons on the audio screen pick their active and inactive tints from the wrong toolbar colour, so they can show poor contrast against the toolbar. Tints should be derived from the toolbar theme's actual background colour.

Right now the activity resolves R.attr.toolbar_theme and passes it to ThemeUtils.getThemeColor. The result feeds getContrastColor to pick activeTint when statusBarBackground is -1. The same call later feeds getInactiveColor to pick inactiveTint. getThemeColor probably returns the theme's accent or primary colour rather than the colour the toolbar is actually drawn with. That means the contrast decision can be made against a colour the user never sees. I want both places to read the toolbar theme's background colour, using ThemeUtils.getBackgroundColor, since that is what the icons sit on.

For the inactive tint I also switch to getMutedColor, which blends activeTint toward the background. I still need to check that it takes the same (background, foreground) argument order as getInactiveColor. The toolbar_theme == 0 guard stays, so without a toolbar theme inactiveTint still equals activeTint. A test should use light and dark toolbar themes and check that the play view's tint contrasts with the toolbar background.